Two room-capture behaviours have no test. First, a mask drawn over a room capture in the mask editor should hide the 3D scene where it is drawn. That should hold as soon as the user validates and returns to the frozen capture, and again after the project is closed and reopened from the Projects screen. Second, if the user asks for a capture in AR before the device has found the floor, the request should fail and the engine should stay in the AR scene. It must not end up stranded in some other state. Both are easy to break without anyone noticing, so both should be covered.

Today the room-capture test has one large helper, `captureTheRoom`, that does everything in a row. It marks AR as supported, goes home, opens 3D, switches to AR and waits for the session and the configurator. It then places the camera, adds a floor plane 1.4 m down and presses the capture button. The steps that reopen the project are written inline in the saved-capture test: back twice, open the drawer, open Projects, find the "My project" row and tap its visualize button. Neither new scenario can reuse these pieces as they stand.

I split the helper in two. `openAr` handles entering AR. `captureTheRoom` calls it and then sets up the floor and the capture. The floor-missing test needs AR without a plane, so it calls `openAr` alone. I move the reopen steps into `reopenTheProject`, which ends by asserting FREEZE mode. The existing test then reads more plainly, and the mask test can reopen the project in the same way.

For the mask, I want to check what the engine actually renders, not only what the model stores. The occlusion renderer is found through `EngineRegistry` by `OcclusionRenderer.occlusionTypeId`. Its `occlusionMap` should be a `TextureHolder` whose texture data came from a file, so the test can compare that file's path with the capture mask's `maskAsImage`. The renderer's command reads the texture from a path right away, so comparing paths is enough and I don't need to read pixels.

The helper has to tolerate a missing map. A command with a null path should now clear `occlusionMap` rather than try to load a texture from nothing. Before any mask exists, the map is probably null, or not a `TextureHolder` at all. The safe casts make the helper return null in those cases, and the `until` loop simply waits. That wait is needed because engine commands probably apply on a later frame, not at once.

The mask test goes like this. After capturing, it enters capture edit and begins drawing, then asserts MASK_EDITOR mode. It taps three points in the editor view to make a triangle and validates, then expects FREEZE mode. It checks that the capture's mask is valid and that the renderer's map becomes that mask's image. After reopening, the reloaded mask's image and string must equal the originals as a pair, and the renderer must again point at the same file. That pins down two things: the mask is saved with the project, and it is pushed to the engine again on load. This matches the other capture tests, which already expect a single user capture.

The second test opens AR with no plane at all. It opens the camera modes and asks for a capture. The request should end in failure, with the captures state going back to `NO_CURRENT_CAPTURE`. The view should still report AR mode, not FREEZE or something half-finished. Waiting on the state, and not on a fixed delay, keeps the test stable. Other parts of the capture flow probably need a look so that this failure path really resets the scene. The engine-side null-path handling also has to be in place for the mask test to pass.